When accepting an Interac transfer on the select-account screen, a failed acceptance leaves the slider stuck. Either the loading state never clears, or the slider jumps to complete as if it had succeeded. After a failure, the user should be able to swipe again and retry.

Today the observer on isAcceptOrderLoading shows the loading state for true and moves the slider to complete for anything else, null included. Complete then reaches the COMPLETE branch of onAnimationFinish. In the view model, acceptOrder clears the loading flag only on success. The error path logs analytics and rethrows without touching it. So a failure leaves the slider spinning forever. If I only set the flag to false on error, the fragment would show complete and run the success handling, which is wrong.

I need both pieces. The view model sets _isAcceptOrderLoading to false on the error path before rethrowing, and I update the init comment to match. In the fragment, when loading is not true, I check confirmationNumber. If it is null, the acceptance failed, so I call toSwipeableState. Otherwise I keep going to complete. I use confirmationNumber rather than a new flag because it already marks success. This relies on confirmationNumber being set before the loading flag flips on success, and I still need to check that ordering.

Tests should cover these cases:
- a failure returns the slider to swipeable;
- a success still completes;
- the initial true value shows loading.